The call that starts watching a live stream hands back an untyped NetworkResult, so whoever receives it has to cast the body before using it as the stream's interaction state. It should return a typed Interaction result and go through the same shared request entry point that the other live-stream calls use, so the view model can use the result directly.

Today this closure builds a URL starting from event.nodeUrl and calls viewUtils.apiService.startWatching(url). It returns NetworkResult<*>: a Success with the non-null body on a 2xx status, and otherwise an Error carrying an IOException built from the error body text plus response.raw().code(). Any exception, including the one thrown when a 2xx body is null, becomes an Error. The star type is the problem. The body of this response is the interaction state, but nothing in the signature says so. The sibling closures for voting, asking questions and stop-watching are moving from per-endpoint apiService methods to a smaller set on viewUtils.api (postInteraction, postAck). This one belongs with postInteraction, because its response is an Interaction.

I am narrowing both the function-type supertype and invoke to NetworkResult<Interaction> and importing Interaction. The control flow stays as it is: success only on 2xx, a null body still ends up as an Error through the catch, and a missing error body still gives a null message. I am switching the status code read to the property form, response.raw().code, to match the other closures. That is probably because of the HTTP client version, and it is worth confirming that it compiles. A test should check that a 2xx response yields a typed Interaction, that a non-2xx response keeps its status code, and that a null success body gives an Error.